The player setup code in ExoPlayerFragment names several local variables in ways that have nothing to do with what they hold. The adaptive track selection factory is called imaHandler, the DRM session manager provider is called streamGetStub, the default data source factory is called cardViewHolder, and the extractors factory is called factoryConfig. Anyone reading or debugging player initialization gets misled, for example into thinking IMA ads or a view holder are involved. These locals should have names that match their types and roles. Player behaviour must stay exactly the same.

The player initialization block builds an AdaptiveTrackSelection.Factory and passes it to both the DefaultTrackSelector and the TrackSelectionDialog. It then builds a DefaultDrmSessionManagerProvider whose DRM HTTP data source factory comes from buildDataSourceFactory(false). It also builds a DefaultDataSourceFactory and a DefaultExtractorsFactory and uses them to construct the DefaultMediaSourceFactory held in adsMediaSourceFactory. That media source factory then gets the data source from createDataSourceProvider(true) and the DRM provider. The logic is fine. The problem is only the names: imaHandler, streamGetStub, cardViewHolder and factoryConfig describe none of the objects they hold. imaHandler is especially confusing because a real ImaAdsLoaderManager is created a few lines below it.

I'll rename each local after what it is: trackSelectionFactory, drmSessionManagerProvider, defaultDataSourceFactory and extractorsFactory. I'm picking names from the types because the nearby, already sensible names (trackSelector, adsMediaSourceFactory, dataSourceFactory) follow the same pattern. I could rename adsMediaSourceFactory as well, but it is a reasonable name already, so I'll leave it. I must not reuse dataSourceFactory for the DefaultDataSourceFactory, because that name is already taken by the DataSource.Factory from createDataSourceProvider(true). That is why the longer defaultDataSourceFactory is needed.

All four variables are locals inside this method. Every use sits in the same block: two for the track selection factory, two for the DRM provider, and one each for the two factories. Nothing outside the method should need to change, though I'll search the file to confirm no later code in the method still uses the old names. Constructor arguments, argument order and the calls that set the data source and DRM provider all stay the same, so runtime behaviour does not change.

This change has no new behaviour for a test to check. The meaningful check is that the code compiles and that playback still works: normal streams, DRM streams and ad-supported streams, with the bitrate cap both on and off. The track selection dialog should still open with the same tracks as before.